Several Robolectric test classes each carry their own copies of the same setup code: a loop that idles the main looper until a value appears, the sign-in of parent p1 with child c1 from the backend's users.json, the shadowed "validated internet" network setup, and an @After that stops the backend. The copies have already drifted. One treats `false` as "not ready yet" and another does not, so some tests need awkward `takeIf` wrappers. I want one shared, consistent set of these helpers that every test uses, so fixes land in one place and tests read as plain conditions.

Right now the EPUB read-along test, the backend client test and the activities test each define a private `waitFor`, and each does its own sign-in by reading `/backend/data/users.json`, storing every User through the user DAO, and setting the `userId` and `selectedChildId` prefs. Each also has an `@After` that calls `BackendServer.stop()`. The EPUB test and the backend client test also build the validated-network shadow inline with `ShadowNetworkCapabilities`. The copies differ. The activities test's `waitFor` skips a result of `false`. The EPUB test's does not, so a boolean condition like `pageCount == "Page 2 of 2"` would return right away with `false`. That is why it wraps checks in `takeIf { ... }` and then repeats the expected value in an `assertEquals`.

I will move these into top-level functions in the `com.application.freadom` test package: `waitFor`, `signIn` and `networkUp`. A shared base class is the other option, but these classes already use different setups, and plain imported functions fit Kotlin better and keep each class's own `@Before` readable. For `waitFor` I'm keeping the stricter behaviour: idle the main looper, return the value once it is neither null nor `false`, sleep 5 ms between tries, and fail with "timed out". That lets every caller pass a bare predicate. I'm also raising the deadline from 10 s to 20 s. A single shared helper now serves the slowest waits, such as EPUB pagination and backend round trips, and a spurious timeout costs more than a slow failure.

`signIn` can no longer use `javaClass.getResourceAsStream`, because it is not a member of a test class. I will load the resource through `BackendServer::class.java`. The path is absolute, so any class on the test classpath resolves it the same way. I will take the application from `RuntimeEnvironment.getApplication()` instead of a captured `app` field. `networkUp` takes over the ConnectivityManager shadow with the INTERNET and VALIDATED capabilities unchanged.

The call sites get simpler. In the EPUB test, `openStory` becomes `signIn()` followed by waiting on `pageCount.isNotEmpty()`. The streak check becomes `"\"streak\":1" in backend(...)`. The contents test just waits for "Page 2 of 2". `leavingTheScreenSendsTheReadingSession` calls `networkUp()`. `BackendClientTest` keeps a one-line `@Before` that delegates to `signIn()`. I will also drop imports that are no longer used, and import `ListView` instead of spelling out the fully qualified name.

Removing the per-class `@After BackendServer.stop()` only works if stopping the backend between tests still happens in one shared place. Likewise, the activities test's trailing `BackendServer.maintenance = false` only goes if maintenance mode is reset before the next test. I need to put that per-test reset somewhere common, probably a hook that Robolectric test runs all go through, and confirm it covers both the server and its maintenance flag. Otherwise state will leak between tests in an order-dependent way. The other test classes that aren't part of this set still need a look for their own copies of these helpers.

For verification, the existing tests are the check. The EPUB tests must still reach "Page 2 of 2", record the completed story and streak 1 for c1, and post exactly one session for s01 after pause. The activities sign-out test must still see `userId` cleared. Running the classes together in different orders is what will show whether the backend and the maintenance flag are truly reset between tests.